Choosing Gray in the widget's configuration screen should save a gray background, and the tests should prove it. Counter taps are about to refresh the widget partially rather than replacing its whole view. The tests must then confirm that a widget rebuilt as if the phone were rotated keeps its background and working Up/Down buttons.

The configure test covers one widget set up with a chosen colour and checks the result intent and that the activity finishes. Nothing exercises the Gray radio button, and ConfigureActivity falls through its colour checks without ever picking Color.GRAY. I will place a second widget, configure it with "Gray", and assert that the stored "background" + id preference reads "GRAY".

The provider is moving from updateAppWidget to partiallyUpdateAppWidget. A partial view holds only the changed counter text. If the home screen later rebuilds the widget from that alone, the background and click intents could be lost. Robolectric's stock widget manager ignores partial updates, so a shadow set in robolectric.properties will merge partial views into the last full views and keep them. In the click test, between btnUp and btnDown, I will call reconstructWidgetViewAsIfPhoneWasRotated through shadowOf(manager()). The existing describe assertion then checks that the text is still on BLUE and that Down still works. I still need to check whether Launcher exposes manager().